The viewer-opening tests in ServerProjectsTest and DeviceGalleryTest each repeat the same steps: tap a grid thumbnail, check the started intent, launch the viewer and check its page. The copies can drift apart. Both tests should share one checked path for opening a viewer at a page.

Right now the ServerProjectsTest case clicks the thumbnail at grid position 3 and takes the next started activity-for-result from the shadow. It asserts that the target is BlobViewActivity, that the request code is ActivityRequests.RC_VIEWER_REQUEST, and that the "position" extra is 1. It then starts the viewer with Stage.start, finds R.id.pager and asserts that the current item is 1. DeviceGalleryTest does the same thing with LocalViewActivity. The only differences are the viewer class and the numbers, so this belongs in Stage next to start and item, with the activity, list, grid position, viewer class and expected page as parameters. It returns the ViewPager2 because the rest of each test walks its pages.

A Class<? extends Activity> is generic enough, since start is already generic over Activity. Stage then needs imports for assertEquals, ViewPager2, ShadowActivity and ActivityRequests. The helper should still pin down all four facts: the viewer class, the request code, the page extra, and the pager actually opening on that page. The local copies of those assertions can then be dropped from both tests.